In ChannelDialogFragment's onStart, the full-screen sizing of the dialog window goes through a throwaway local variable. That variable is the only reason the android.view.Window import exists. This adds noise for no benefit. The sizing should read as one direct call, with the unneeded import dropped and behavior unchanged.

Right now onStart calls super.onStart(), fetches the dialog, and, when both the dialog and its window are non-null, stores dialog.getWindow() in a local Window. It then calls setLayout with MATCH_PARENT for both width and height. The local is used exactly once. Its only effect is to pull in the android.view.Window import, which nothing else in the class appears to need, though I'd confirm that before dropping it. I'm inlining the call as dialog.getWindow().setLayout(...) and deleting the import.

The null check on getWindow() stays exactly as it is. Calling getWindow() a second time inside the guarded block returns the same window, so the null case is still covered and there is no new risk of a NullPointerException. The WindowManager import is still needed for the LayoutParams constants. This is purely cosmetic, so no new test is needed. An existing check that the dialog opens full-screen would still hold.